Several local variables and parameters in PrefUtils have names that don't match what they hold, and the same kind of misnaming shows up in other classes too. In PrefUtils, a flag read from the "primeiravez" preference is called "primeiraVez" even though it is true when the user has already been here. The chat-presence accessors use "isOpenMessage" names for the "userIntoChat" value. These names should reflect their actual meaning so the code reads correctly and nobody is misled when changing it.

In the first-access check, the code reads the boolean stored under "primeiravez" in the "PrimeiraVez" preferences, defaulting to false, into a local called primeiraVez. It then tests !primeiraVez to decide that this is the first time. So the stored value really means "already accessed", and the local name says the opposite. There is also a primitive primeiravez in the same method that does mean first time. Two variables that differ only by case and carry opposite meanings is a trap. I'll rename the stored-flag local to jaAcessou. I won't rename the preference key, because that would change what existing installs read back. In getUserIntoChat and setUserIntoChat, the value lives under the "userIntoChat" key in "intoChat", but the local and parameter names talk about an open message. I'll rename them to userIntoChat to match.

This is purely a rename. Preference file names, keys, defaults and the method signatures' types stay exactly as they are, so stored data and callers are unaffected. The same cleanup applies to misleading names elsewhere. Examples include width holding a screen height in Utils, brand holding an error message, and media naming an AlertDialog. The postIDOPCached parameters named userId and password are renamed to cartaoId and nomeTela; I still need to check that those names match what Http.postIDOPCached actually takes. A test should check that the first call of the first-access method reports first time and later calls do not. It should also check that setUserIntoChat followed by getUserIntoChat round-trips both true and false.